When a player signs in through the SDK's account page and refuses the storage permission prompt that appears during login, the login never finishes. The answer to the prompt never reaches the code that asked for it, so the player is left on the login page and never enters the game. A refused storage permission should not block play. The login should carry on, hand the user into the game and close the SDK's page. Prompts raised from the SDK's own pages, such as the customer-service call, should also get their answer back.

Permission requests go out through PermissionUtils2, which keeps the waiting callback under its own request code until handlePermissionResult is called. Today the only path there is the game forwarding its own activity's result through Lgame.onRequestPermissionsResult. When one of the SDK's own activities asks, for example the account/phone login page during login or the user centre before placing a call, the system delivers the answer to that activity's onRequestPermissionsResult. Nothing passes it on, so the callback waits forever and the login or call silently stalls.

I'll override onRequestPermissionsResult in BaseActivity, the common base of the SDK's fragment-hosting activities. It calls super and then hands the result to PermissionUtils2.handlePermissionResult. That fixes every SDK page at once instead of patching each activity. I also need to update the PermissionUtils2 doc comment to name both routes. I should check that AccountPhoneActivity and the user-centre activity really extend BaseActivity. I should also check that the login callback treats a denial as "continue without storage" rather than aborting.

For tests, I'll add a login test. It registers an account with the server, denies WRITE_EXTERNAL_STORAGE, signs in with that account and password, and waits for the permission request. Then it feeds back PERMISSION_DENIED through the page's onRequestPermissionsResult. It asserts that a user code reached the game and that the page is finishing. In the user-centre test I'll stop pre-granting CALL_PHONE, so dialling really raises the prompt. That test should check that CALL_PHONE was requested, grant it, deliver the result, and expect the ACTION_CALL intent to tel:4000000000. Other tests that start SDK pages may change behaviour now that results are delivered, so those need a look as well.